On the server access screen, the section that shows a server's hosting-tool access does not redraw correctly when its inputs change. When the runtime re-runs that part of the UI, it re-enters a dispatch handler instead of the section itself, so the section can show stale content or behave oddly. The screen should also use the project's shared section widget and the shared dismissible form dialog for the "Новый ключ API" and "Дать доступ" dialogs, so these screens look and dismiss the same way as the rest of the app.

The composable near the top of ServerAccessUi that takes serverId, hostingToolAccess and the changed mask ends by registering a restart callback on the scope that composer.t() returns. Today it sets scopeUpdate.d to a DispatchLambda with tag 0. That looks like the wrong restart target: the callback should re-invoke this same section with the same arguments. I am switching it to SectionRestartLambda with index 1, passing serverId, hostingToolAccess and changed through unchanged, which probably selects this section's entry in that lambda's switch. I still need to check SectionRestartLambda's switch to confirm that index 1 calls this exact function with its arguments in this order, and that the class resolves from this file.

The permission section currently calls ui.Sections.section. I am moving it to ComposeWidgetsKt.section in app.ui2 and keeping the same null modifier, content lambda key -80257712, changed value 48 and default mask 1. Because that was the only use of ui.Sections here, the import swap is enough. The key dialog and the share dialog call DialogComposables.formDialog today. I am changing both to dismissibleDialog and leaving the arguments as they are: the dismiss callback, the null modifier, the title and the content lambda. For the key dialog the flags also stay the same. Other callers of formDialog and Sections elsewhere still need a look, in case they go away or change.

A test should pin down that recomposing the hosting-tool section after hostingToolAccess changes shows the new value, and does not reach the dispatch path. It should also check that both dialogs still call their cancel or dismiss handler when dismissed.